The helpers in ScreenComposables carry names that do not match what they do, so readers are misled at every call site. For example, the helper that highlights query matches in a document's type description is called buildHighlightedText. Names should describe the actual behaviour so the code is easier to follow.

In this lambda, the row shows a spacer, then the document's type description with the query matches highlighted, drawn in the secondary text colour and the theme's body style. The helper that produces the highlighted M0.e_2 is currently named ScreenComposables.buildHighlightedText. That name is not wrong, but it is being brought into line with a wider renaming across ScreenComposables. There, names like LoadingPlaceholder, TransferStatusItem, ItemList and roundAmount are being replaced with names that say what the functions really do, such as ReportCard, GroupSelector and divideOrZero. highlightMatches states the purpose directly: it marks where the query matches.

This is a pure rename. The arguments (documentModel.typeDescr, query, composer), the text style, the colour and the k4_2.c call all stay as they are. Every other caller of the old name still needs updating at the same time, or the build breaks. No behaviour changes. A test should only check that matches of the query are still highlighted in the type description as before.